The About screen's Dagger component no longer lines up with the rest of the project. It still refers to the About-specific model, presenter, factory and members-injector classes. It also refers to the old contract view type. Those classes and types no longer match what the model, presenter and activity packages provide, so the About screen cannot be wired up. The component should wire AboutActivity against the project's current model, presenter, view contract and injector classes. Its builder should take the shared module through a method named `modelContractModule(...)`, matching the naming used elsewhere.

Today the About component creates an `AboutModel` through `AboutModel_Factory` and caches it with `DoubleCheck`. It exposes that model as `SimpleContract.Model` through the shared `ModelContractModule`. It builds an `AboutPresenter` through `AboutPresenter_Factory` from the model, the view, the error handler, the application, the image loader and the app manager. It then hands the presenter provider to `AboutActivity_MembersInjector`. The view provider is typed as `SimpleContract.View`, and the builder takes the module through a method simply called `module`.

The problem is that every About-specific name here points at something the current codebase no longer offers in that form. The model class the component needs is `MineModel` in the `mvp.model.impl` package, and its factory is `HomeModelFactory`. The presenter is `LoginPresenter`, created through `ShopPresenterMembersInjector.create`. The activity's injector is `AboutActivityFactory`. The view contract is now `SimpleContract.View2`; the other components in the project also use a `View2` contract type. These pairings look unusual, and why the names are matched this way is unclear. They are still the types this component has to compile against. I will confirm each `create` signature before relying on it. In particular, I need to check that `ShopPresenterMembersInjector.create` takes a no-op members injector followed by the same six providers in the same order, and that `HomeModelFactory.create` takes the no-op injector plus the service, cache, gson and application providers.

I could add an About-specific contract so the component stops going through the shared `ModelContractModule`. I prefer to keep the shared module. The comment already says the model is deliberately exposed as `SimpleContract.Model` and not through an About-specific contract. Changing that would ripple into the module's factories and into the activity's expected types. The narrower fix is to retype the providers and swap the factory calls while keeping the same structure. Everything else stays as it is: the field names, the lazy single-instance model, the double-checked presenter, and building the injector after the presenter provider.

The builder method rename from `module` to `modelContractModule` is a small API change for callers. It follows the convention of naming the setter after the module type, which the generated-style builders elsewhere probably use. The body keeps its behaviour. A null module still throws through `Preconditions.checkNotNull`, and a second call still replaces the earlier module. Every call site that currently does `builder().module(...)` has to switch to the new name. That is most likely the About activity's component setup, and I need to search for it.

On ordering, `presenterProvider` must still be assigned before `AboutActivityFactory.create` captures it. `modelProvider` and `viewProvider` must exist before the presenter factory is created. Keeping the statements in their current order preserves that. The `MembersInjectors.noOp()` type arguments also have to change to `MineModel` and `LoginPresenter`, or the generic calls will not type-check.

A test should build the component with an app component and a `ModelContractModule`, then inject an `AboutActivity`. It should assert that the presenter field is populated and that two injections from the same component receive the same presenter instance. Two further checks are worth having: passing null to `modelContractModule` should throw immediately, and the model provider should return the same `MineModel` on repeated `get` calls.